The voice-record listener for the chat hug record panel does not build against the panel it drives. It reaches for members the panel doesn't have: an item field, a level-meter view, a duration getter, a chat-room send method, a ready listener, and cancel and can-send checks. The other small helper classes around the panel have the same problem. I want every helper to use the panel's real fields and methods, so the module compiles and recording keeps working: finishing, level updates, cancelling, and the error path all behave as the comments describe.

RecordControllerListener is the result callback for recording. On type 1 it takes the final TransferItem. If the item is null, it cancels. Otherwise, while the meter view is visible, it either discards the result (if canceled is set or SoraEngineDriver reports a call) or stores the duration on the item and routes it. CHAT_ROOM sends the item, and SOCIAL notifies a listener. Type 3 pushes the level, given as a Double, into the meter. The error branch sends if it can, otherwise cancels, and then sets canceled to true. The logic is fine, but the names are not. The panel holds the item as recordItem, not transferItem. Its private recordListener is the RecordUtils.Listener wrapper, not anything with an onRecordReady method. It also has no canceled field at all.

I'll move every helper to the panel's actual vocabulary. That means recordItem, equalizerView with setAmplitude, cancelIfRecording, getElapsedSeconds, sendRecord, callback.onRecordAction, isEqualizerVisible, timer, timeText, ledView, recordParent, stateText and the static holding flag. I'll still confirm that equalizerView, callback, getElapsedSeconds and isEqualizerVisible exist with the types these calls expect. I'm choosing not to add alias methods on the panel under the old names. That would leave two names for one thing, and the listener-name clash can't be aliased cleanly anyway.

On the panel side, I'll add the canceled field, default false, so a late result from a cancelled recording is dropped. setState, applyState, formatTime and stopRecording need package visibility, because the runnables and tasks call them. RecordStartHandler should test SourcePannelRecord.holding directly rather than going through an isRecording helper. The lifecycle overrides probably have to match what SourcePannelBase declares (onShow, onHide, release, getCheckedItems, clearChecked), and that needs checking there.

A test should cover each path. A null item on type 1 cancels. When canceled is set, the item is dropped and the flag is reset. A CHAT_ROOM source sends the item and a SOCIAL source calls the callback, and both store the elapsed seconds first. Type 3 forwards the amplitude. The error path sends when the equalizer is visible, otherwise cancels, and leaves canceled true either way. One edge case needs care: type 3 assumes value1 is a Double, so any other type fails the cast.